The "Name already exists!!!!" and "Please enter name!!!!" messages in Preference_Data pass a raw number, 10000, as the toast duration. That is not one of the durations Android recognises. These messages should use a standard long duration so they show predictably on every device.

Right now alert() and emptyalert() call Toast.makeText with 10000 as the third argument, probably meant as ten seconds. Toast.makeText takes a duration constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary int is not a documented value, so how long the toast shows depends on how the platform treats an unknown value. Passing Toast.LENGTH_LONG states the intent, a message users have time to read, in the form the API expects. A custom timer to cancel the toast after ten seconds is more machinery than these two warnings need.

The message text and the two call sites stay as they are. Only the duration argument changes. Other Toast calls in the project probably deserve the same check. To test this, trigger a duplicate name and an empty name on the preference screen and confirm each message appears for the normal long duration.